When a stage finishes, the code that records stars and best score keeps a long switch that maps each room type to its progress and score arrays. It is verbose and hard to scan. I want the same room-to-array mapping for rooms 1 through 5 written compactly, without changing which arrays get updated or how saving works.

Right now the stage-finish code derives `stars` from `scene.starRatio`. A switch on `scene.roomType` then picks `progress` and `scores` from `GameState`: 1 is security, 2 secretary, 3 manager, 4 ceo, 5 janitor. Both arrays are then updated with `Math.max` at `scene.stageIndex`, and `GameState.saveState()` is called. The switch takes about twenty-five lines to say something that is a plain ordered list. Because the room types are contiguous from 1 to 5, I can build two small arrays of arrays in that order and index them with `scene.roomType - 1`. A short comment keeps the order readable. The `Math.max` updates and the save call stay as they are.

One behaviour shifts. With a room type outside 1..5, the old code left `progress` null and failed with a NullPointerException on the next line. Indexing now throws ArrayIndexOutOfBoundsException instead. It fails either way; only the exception type differs. A test should run each room type 1 to 5 and check that only the matching `GameState` progress and score arrays change. It should also confirm that a lower star count or score never overwrites a higher stored value.